The run-time KPI in BusKpiRunController overstates how long a device has been running. Every sample above runValue adds its full distance from the first sample instead of the step since the previous sample. Samples at 0, 60000 and 120000 ms count as 180000 rather than 120000. The total should be the sum of step lengths over above-threshold samples, in milliseconds.

The loop sets timestamp once, from the first TagValue, and never moves it. Each sample whose value exceeds runValue adds value.getTimestamp() minus that fixed start, so later samples contribute ever-larger spans and the sum grows roughly quadratically. The fix is to update timestamp to the current sample's time at the end of every iteration, whether or not the sample counted. That way each qualifying sample adds only the gap since the sample before it. The first sample contributes zero, as it does today. The comment above the loop also has to be rewritten, since it currently documents the wrong behaviour as intended.

There is a second problem in the same loop. The value is cast to String before parsing. If the tag source returns a Double or another number, the cast throws, so I parse String.valueOf of the value instead. A test should write evenly spaced points above the threshold and assert that the total equals the last timestamp minus the first, for example 120000 for three samples one minute apart.